Parsing network responses still needs an explicit cast at every call site, and several callbacks are still raw types that take an Object and cast it to String. I want the request and callback code typed throughout, so that redundant casts disappear and type mistakes show up at compile time instead of at runtime.

In this fragment the sign-in and notice callbacks are already JsonCallback<String>, so body arrives as a String. The results of AdLogHelper.fromJson are still cast by hand to QianDaoBean and GongGaoBean. The casts are there because the helper probably returns Object, or did until now. Elsewhere the problem is worse. SignInCallback, UserInfoCallback and the LogOutActivity and TiXianActivity callbacks are raw JsonCallback types whose onSuccess takes an Object and casts it to String. Their requests are raw too, and so is the TiXianActivity executor.

The fix is to make fromJson generic on the Class argument so it returns the requested bean type. Then every call site can drop its cast, and in this file that is only the two lines. The alternative is to keep the Object return and leave the casts in place. That keeps the noise and lets a mismatched class through silently, so I prefer the generic method.

The other files get generic type arguments and typed onSuccess parameters at the same time. The behaviour stays the same: the same code-100 checks and the same fields are read. What needs checking is that everything compiles with no unchecked warnings. A test of fromJson should confirm that it returns an instance of the class passed in.